The game's end-to-end tests wrap every wait or walk condition in a five-line anonymous Phone.Condition class. That buries what each test checks under boilerplate and makes the tests hard to read. Each condition should read as one short expression, and every test should behave exactly as it does now.

In ShootTest, two conditions are spelled out as anonymous classes with a holds() method. One condition makes the player walk UP until Phone.find(2) exists and playerY() is at most 880. The other, hit, checks walker.health < 2. Both are single boolean expressions, so lambdas say the same thing in one line each. This only works if Phone.Condition has exactly one abstract method and the test sources compile at Java 8 or later. I still need to confirm both for the test build, which is probably separate from the MIDlet build. walker is already final, so capturing it is fine. hit stays a named local because the loop calls hit.holds() directly.

Other tests walk to x 1150 first and can share a common route helper. ShootTest walks to 1170, so it keeps its own two walkTo calls. No test needs new assertions. The existing tests passing unchanged is the check that the conversion keeps the same conditions and timeouts.